When a checkout completes in the basket screen, the app always shows its generic success alert, even when the store has set up its own order success page. Closing the checkout sheet afterwards should take the user home once and not repeat that step. Stores want their branded confirmation page shown in place of the alert.

The basket activity already tracks checkout state with flags such as navigationStarted, restartOnCancel and restarted. The store settings carry a customOrderSuccessUrl, but nothing here uses it to open the store's own success page. I'll add a small method on the activity that reads the settings through RealmQueries.getSettings on the default Realm instance and passes the URL to AppUtils.openUrl. I keep it on the activity and not in the callback itself, because the callback code probably only holds the activity and this keeps the lookup in one place. I still need to check how openUrl behaves when the URL is null or empty. The safest approach is probably for the caller to fall back to the alert in that case. I also need to check whether the Realm instance opened here has to be closed.

Next comes ordering. A completed checkout is recorded in CallbackRunnable 1. After that, a later close of the sheet should only send the user home, and only once. Two new flags cover this: checkoutCompletedHandled and homeRedirected. The callback code that sets and reads them still needs wiring. Tests should check that a completed checkout with the setting present opens the custom page and shows no alert. They should also check that closing the sheet after completion goes home exactly once, even if the close fires twice.